The notification adapter no longer builds against the rest of the group UI. It still refers to the old follower and notification holder classes, the old contact click listener interface, the old name of the "engagement on joining" type, the old field names on the row listeners, and the old name of the notification row's image button. The goal is for the adapter to compile and bind every row type exactly as it does today: join requests, engagements, followers, group, user and user-data notifications. Until then, the notifications screen cannot ship.

Right now the adapter picks a view type per item. A `GroupEngagemetDetailsList` whose type is `EngagementType.Join` becomes a joining row, and any other engagement type becomes an engagement row. `onCreateViewHolder` builds `FollowerHolder`, `GroupNotificationHolder`, `UserNotificationHolder` and `UserDataNotificationHolder`. The bind code fills each holder's long-lived listener fields: `userId`, and for followers `phone`, `followerId`, `followerName` and `followerImageUrl`. Catalog thumbnails and the fixed rate, chat and offer buttons go into `binding.accept` on `ItemNotificationBinding`. The constructor's callback parameter is typed `ContactClickListener`.

Those names no longer match what the adapter depends on. The follower row holder is now `ActionRowHolder`, built from an `RvFollowersItemBinding`. The three notification holders are `NotificationHolder`, `NotificationEntryHolder` and `NotificationRowHolder`. The joining enum constant is `ENGAGEMENT_ON_JOINING`. The image view in the notification item binding is `acceptCross`. The callback type is `GroupActionCallbacks`. `JoiningHolder` hands `owner.contactClickListener` straight to `SecondaryActionClickListener`, so the adapter's parameter type has to match what that listener expects. `ItemNotificationBinding` now has the three-argument `inflate` that `onCreateViewHolder` already calls.

I will point every reference in the adapter at the current names. I considered keeping typealiases or thin subclasses under the old names, but that would leave two names for each concept and hide which holder actually backs each view type. The renames are mechanical, and the adapter is the one place that ties them together.

The listener fields need the most care. On the engagement row, what was `userId` becomes `position`. On the follower row, the phone number goes to `order`, the user id to `position`, the user name to `count` and the picture URL to `target`. Those names say little about what they hold, and I still need to check that each field's declared type accepts the value written into it. The comment in the engagement bind also still speaks of `clickListener.userId`, which will no longer be a real field, so its wording needs a look.

The view type mapping deserves the same attention. Only `ENGAGEMENT_ON_JOINING` should produce the joining layout, and every other engagement type must still fall through to the engagement layout. All the header rules stay untouched: the tag comparison for group and user notifications and the time comparison for user data. Every branch that loads a catalog image or sets a fixed drawable now targets `acceptCross`. I want to make sure none is missed, because the Followers, Orders and offer rows set a resource rather than loading through Glide, and those are easy to overlook.

The first check is simply that the adapter compiles. Beyond that, a test should pin down three things. First, each view type creates the expected holder class. Second, a joining engagement maps to the joining view type while others do not. Third, binding a follower row fills the listener's four fields with the phone number, id, name and picture URL in that order. A further check is that a notification row with a catalog image URL ends up loading into `acceptCross`. Because the listeners outlive a single row, a rebind test should show that the fields reflect the most recently bound item.